ForceRefreshEffect takes its refresh trigger as an opaque state type, s1_2, and then casts it to another unclear type, t3_2, to call m on it. That hides the contract and breaks at runtime on any other implementation. Callers should be able to pass an ordinary Compose long-valued mutable state, and setting the refresh tag should need no cast.

Today ForceRefreshEffect returns a suspend block that casts refreshTrigger from s1_2 to t3_2 and calls m(forceRefreshTag). It then logs the tag and whether the URL is a TOS link under the "UniversalImageLoader" tag. The names are unclear, and the cast assumes one concrete state class. Any caller passing a different state holder gets a ClassCastException when the effect runs. What the code evidently means is "write this Long into a mutable state". Compose's MutableLongState says that directly. I will type the parameter as MutableLongState and assign longValue, which removes the cast and both unclear imports.

The log message and the suspend-lambda return shape stay as they are. Call sites need checking so they pass a MutableLongState, for example from mutableLongStateOf. They probably already hold such a state, given the cast. A test should run the returned block and assert that the state's longValue equals forceRefreshTag afterward, including when the same value is written again.